The binding classes implement a project-local BindingRoot interface and look children up through assorted ViewFinder helpers. Their imports and call forms differ from file to file. They should use the standard AndroidX view binding contract and lookup, so they behave consistently and work with standard tooling.

FragmentReviewActionsBinding implements BindingRoot, imported from binding. Inside its missingId block it finds the review_actions RecyclerView with ViewFinder.findChildViewById(id, rootView) and breaks out when the result is null. The other binding classes do the same job, but they import BindingRoot and ViewFinder from several different packages. Their method names also vary: find, findView, findChildView and findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the reverse order, root first and then id. I have to swap them at every call site, not only change the import. The null check and the missingId break stay as they are, so a missing child is still reported the same way. Classes that cast the lookup result keep their casts. I probably also need to confirm that the ViewBinding dependency is declared and that getRoot still satisfies the new interface. A test should check that bind succeeds with review_actions present and fails, naming that id, when it is missing.